The schedule repository callbacks call the checkpoint and error logging helpers as bare top-level functions imported one by one from app.log2. Logging should go through the single EventLogger entry point so that call sites are uniform and the logger is easier to find, swap or stub in tests.

Right now ScheduleRepositoryImplCreateSuccessHandler imports sendCheckPointEventOrDefault directly and calls it with ActionCode.SRV_CREATE_EVENT and "end". After that it resets the schedule's alarms through resetAlarms2 and then emits. Its sibling handlers work the same way for the error and checkpoint paths. That includes the create error handler, the folder-init and calendar-download loggers, and the recurrence error handlers. Because each file imports a free function, there is no single object I can point at, replace or fake. I want every call to go through EventLogger, using the same method names and arguments. I would rather do that than add a wrapper in each class or inject a logger parameter, because it changes each call site very little and leaves the constructors alone.

The order stays the same: log "end", reset alarms, call onSuccess. If the reset throws, onSuccess is still never reached. Every other file that uses these helpers has to switch as well. I still need to check whether the top-level functions stay around or get removed. A test should check that invoking the handler sends the SRV_CREATE_EVENT "end" checkpoint through EventLogger before it emits the schedule.